When a crew in a heat is disqualified, it can still take up one of the places that carry crews on to the next round, so that heat sends fewer crews than the advance selector allows. A crew that cannot progress should give its place to the next crew that can, even one that did not finish.

The comparator in AdvancingCrewSelector orders results crews before the selection takes them by position. Its first rule only pushes non-finishing statuses such as SCRATCHED and DISQUALIFIED to the bottom. It does not check isEligibleToProgress on RacingResultsCrew. A disqualified crew can therefore stay level with, or ahead of, did-not-finish crews that may still progress, and that probably lets it use up a place at the cut. I would rather fix the ordering than filter crews later in the selection, because the selection already works by position. Putting ineligible crews below all eligible ones, as the very first comparison, lets the eligible crews behind them move up without any change to how places are counted. Eligible crews keep the ordering they have today.

The test cuts the advance selector down to two crews per heat. It marks the second crew of heat 1 as DISQUALIFIED and the next two as DID_NOT_FINISH. It then checks that C3 takes C2's place, giving "1:C1 2:C5 3:C6 4:C3".